The homepage menu session test only checks default section placements: that a default setup can be loaded by section and column, and what the last default order index in a column is. The per-user and per-company placements of the same section are never exercised. I want the test to show that user placements of a section can be listed, and that the last order index in a column is reported correctly per user and per company, including a user with nothing placed there. Without this, a wrong filter or a broken empty case would go unnoticed.

Right now the test inserts a default setup for section 00001_0000009020 and then asserts that loadDefaultHPSectionSetupBySectionIDAndColumn finds it in column 1 and that getLastDefaultHPSectionSetupIndexByColumn returns 1. Nothing touches the user or company side of HomepageSectionSetupMgrDB, even though those queries decide where a user's or company's sections land when something is added.

I'll reuse the same section but put a UserHomepageSectionSetup for the test user at column 2, order 3, and a CompanyHomepageSectionSetup for company 00001_0000000001 at column 2, order 4. Using column 2 keeps these apart from the default in column 1, and different orders let me tell which query answered. Each row is inserted through its own DB class with fixed IDs 00001_0000009022 and 00001_0000009023, which probably don't collide with other rows in this test; that still needs a look. I also need to check that company 00001_0000000001 exists in the test data, and add imports for the two setup classes, their DB classes and Vector if they are missing.

The test should pin down four things. First, loadUserHPSectionListSetupBySectionID returns true, and its first entry belongs to the test user. Second, getLastUserHPSectionSetupIndexByColumn returns 3 for that user in column 2. Third, the same call returns 0 for UserDBTest.ADMIN_ID, who has no placement there, so the query filters by user and handles the empty case. Fourth, getLastCompanyHPSectionSetupIndexByColumn returns 4 for the company, which shows that the company order is read and not the user's.